On the remote control screen, rotating the device restores the old remote fragment, so the screen comes back in a stale state. Pressing the system back key also behaves differently from the on-screen back button, which disconnects and returns to the device list. Both should behave consistently.

Right now RemoteActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore the previous RemoteFragment after a configuration change such as rotation. The activity already puts the remote page in itself during onCreate, so the restored copy is unwanted. Passing null to super.onCreate stops the framework from recreating the old fragment, and the one the activity adds becomes the only instance. I could instead check savedInstanceState and skip adding the fragment. But then the stale fragment, whose state came from before rotation, would be the one kept, and I want a fresh one. Any other state this activity's super.onCreate would restore is also dropped, which probably needs a look.

For back handling, I want the system back key to do exactly what btnBack does: disconnect and return to the list. The simplest way is to override onBackPressed and route it to onClick(binding.btnBack), so the logic lives in one place. A test should rotate the device on the remote screen and check that there is exactly one remote fragment. It should also confirm that system back triggers the disconnect path.